The Robolectric tests for the menu, options and info screens each need to do the same few things: see which screen a tap opened, start that screen and keep going, read and set the app's saved preferences, and take the device offline. Today the shared test base can only hand back the raw next-started intent. These steps should be available once in the base class so that the new screen-flow tests stay short and consistent.

The base test class currently has start and idle helpers, plus nextStarted, which returns the raw Intent the application launched. The new tests for the main menu, options and info screens all need more than that. They assert which activity class opened, and they often chain into that activity. They seed preferences such as "resume", "M" and "mainMusic". They check that ad rows hide when there is no network. Copying that plumbing into every test class would drift, so I am putting small static helpers in the base class. The first returns the next started component's class name, or null when no intent or component exists, so a "nothing opened" assertion reads cleanly. The second checks the component against the expected class and builds and sets up that activity from the very intent.

The prefs helper has to use the same file name and mode the app uses. I am passing "FIND_DIFF" with MODE_PRIVATE, which is probably what the app reads, and that still needs confirming. Going offline sets the shadow ConnectivityManager's active network info to null. That only works if the app checks connectivity through that call, so the ad-row test should confirm both the online and offline cases.